The level-loading code in SpecificGameLevel is harder to read than it should be. It explicitly boxes values that Java would autobox anyway, for resources, wave positions and objective characters. It also uses a cryptic local name, abuildings, for the list of buildings the player may construct. This is a readability cleanup, part of a wider tidy-up of names across the codebase. The goal is clearer code with exactly the same file format and loading behaviour.

Right now the static loader reads a level from a DataInputStream. It wraps each resource amount in Integer.valueOf before calling setResource, and does the same with wavePos before constructing a Wave. It wraps each char read for the objectives in Character.valueOf before appending to a StringBuffer.

I want to pass the primitives straight through. For setResource and the Wave constructor, autoboxing probably gives the same Integer as valueOf, assuming those parameters take Integer. I still need to check that neither has a primitive overload that would change which method gets picked. For the objectives, appending the char directly selects StringBuffer.append(char), while the Character wrapper went through append(Object). Both yield the same character, so the built string is unchanged. I'm also renaming abuildings to availableBuildings so it matches setAvailableBuildings.

I'm deliberately leaving Integer.valueOf(id) on the byte id alone. A byte cannot autobox into an Integer, so that call is the actual widening and removing it would not compile. Every read keeps its order and width, so the binary format stays intact. That includes the dis.available() guard before the objectives. Other files in the same cleanup only rename parameters and locals. A round-trip test is worth adding: load a known level file, then check resources, available building ids, wave positions and creatures, and the objectives text. That would pin down that nothing shifted.